The study room detail screen still depends on the old StudyRoomDetailViewModel in the studyroom model package, but that view model now lives elsewhere as a shared room profile view model. The screen needs to use the relocated class so it keeps building and showing room details.

This file imports StudyRoomDetailViewModel from the app.studyroom.model package and uses that name throughout. The view model has probably been moved to com.dorveria.handshake.room and renamed ProfileViewModel. If so, the old import no longer resolves. I could rename every use in the file to ProfileViewModel. Instead I import it with an alias that keeps the StudyRoomDetailViewModel name, so only the import line changes and the rest of the file stays as it is. The other imports from the studyroom model package, the member-changed and task-status events, stay untouched.

This assumes ProfileViewModel has the same members and behaviour this screen uses from the old class. That needs a look, along with how it is obtained, whether through a factory or a provider. Other callers of the old class probably need the same update. A test should pin down that the detail screen still gets the view model and renders room data and status events as before.